The stepper base class and its dialog and stepper siblings now declare click-ability, edit-ability, the step flag and the callback switch as Kotlin properties rather than getter and setter methods. This stepper view still overrides and calls them as methods, so it no longer matches its parent and the module does not build. The view should fit the property-style API again while behaving exactly as before: the same defaults, the same rounding on increase and decrease, and the same rule that skips the listener when no callback is wanted.

Right now NumStepperView overrides isClickAble(), setClickAble(), isEditAble() and setEditAble() as plain functions backed by the private fields clickAble and editAble. In onClick it calls setFlag(true) before each step and checks isNeedCallBack() before calling mClickListener. The parent now probably exposes all of these as properties. If so, function overrides have nothing to override, and calls like setFlag(true) and isNeedCallBack() no longer resolve from Kotlin. CommonTipsDialog and BStepperView face the same mismatch.

I will turn both pairs into override var properties whose getter and setter forward to the existing private fields. CommonTipsDialog folds its backing field into an initialised override var. Here I keep clickAble and editAble because other code in this class may read them directly, and that still needs a look before I drop them. Keeping them also keeps the defaults unchanged: editAble false, clickAble true. Because the properties keep the "is" prefix, Kotlin should still give Java callers isClickAble() and setClickAble(), and the same for edit-ability, so those names should not move. In onClick I write flag = true and test isNeedCallBack as a property. The rounding and enable/disable logic stay as they are.

BStepperView needs the same flag change. There, viewText assignments are becoming setViewText(...) calls, so that member's shape in the base class is also changing; I should check every other stepper subclass for the same two patterns. A test should check three things. Decrease rounds 3.5 to 3 and steps 3 to 2, and increase rounds 3.5 up to 4 and steps 3 to 4. Each click sets flag to true. The listener is not called when the callback is turned off.